After the page auto-enables the transparent wallpaper switch, later taps on the switch seem to be treated as if they were the automatic check. Also, leaving the page while the seek-bar popup is visible can leave a window attached to a destroyed activity. Both should behave cleanly.

The delayed auto-check runnable sets switchJustChecked to true, calls transSwitch.setChecked(true), then enables the feature through TransWallpaperConfig. Nothing resets the flag afterward, and `from` keeps its entry value. The checked-change handling probably reads both to tell the programmatic check apart from a user action, so every later toggle looks automatic. setChecked probably fires the listener synchronously. That means I can clear switchJustChecked right after the call and set `from` to FROM_NORMAL, so the flag covers only that one callback. Resetting it inside the listener would also work, but it would tie the reset to whether the listener happens to run.

In onDestroy, popupWindow is set to null so late scroll or layout callbacks return early in updatePopupPosition. But a popup that is already showing is never dismissed, so it probably leaks its window. I want to dismiss it before nulling it. That assumes popupWindow is non-null at that point, which I still need to check. Tests should cover that a manual toggle after the auto-check is handled as normal, and that destroying the page while the popup is shown leaves no window behind.